The ResultDispatcherTest check that an expense entered for today is stamped with the current time, not the day's noon, fails when the test runs across midnight in the Asia/Phnom_Penh zone. The test should pass whenever it runs while still catching an entry wrongly dated at noon. Similar date-boundary failures in nearby trip and stats tests need the same care.

Right now the test takes `LocalDate.now(zone)` inline when it builds the `ExpenseSheetResult`. It then asserts that `saved.createdAtMs` lies between `before` and the current time. The dispatcher probably compares the entered day with its own reading of today. If midnight passes between building the result and the save reading its clock, the entered day is no longer today. The expense is then dated at that day's noon, which falls outside the window, and the test fails even though the behaviour is correct.

I capture `today` once and use it for the epoch day. I keep the existing time-window check and add one alternative: the date has moved past `today` and `createdAtMs` equals `today` at 12:00 in the zone. I won't freeze or inject a clock. That would mean touching the dispatcher's signature, and this test only needs to tolerate the rollover. The alternative is narrow, so a noon stamp on an ordinary same-day run still fails. The trip-label and month-stats tests have the same race and get the same kind of guarded fallback.